Postponing a firmware update does not hold up. The postpone step sets a time and a code on the postpone record. But the stored row probably keeps those values under its end-time and postponedownload columns, so what is saved and read back does not match. The type (none, back key, scheduled install) is also not derived from the stored code. A reset should store no postpone at all. The "last update" checks should read the record that update results are now saved to. The update's accompanying link (its description) also needs to be readable for display beside version and size.

Today getPostponeInfo returns whatever UhmFwUtil.loadPostponeInfo gives, or a fresh PostponeInfo, with nothing translated. savePostponeInfo hands the caller's object straight to UhmFwUtil.updatePostponeInfo. The postpone routine in RoutineUtils fills postponeInfo.time and postponeInfo.code. The row itself uses endTime and postponeDownload, so the caller's values probably never reach the columns that matter, and a reader gets no meaningful type. Last-update checks in AppUtils read getLastUpdateInfo, which is the polling info. UhmFwUtil, however, now writes the update result through NoiseControlUtil.saveLastUpdate as an UpdateRecord.

I could rewrite every caller to use endTime and postponeDownload directly. I would rather translate once at this boundary so the callers keep their time/code vocabulary. On load, I copy endTime into time and postponeDownload into code. I then derive type from the code: 3 gives 2, 7 gives 3, anything else gives 1. The null fallback goes through the same mapping, so an empty row yields type 1. On save, I copy time into endTime. postponeDownload gets the code, or 0 when the type is 0, because a reset stores no postpone. endTime is still written from time in that case.

For the last update, I add a reader of the LastUpdate row through NoiseControlUtil.loadLastUpdate. It mirrors the existing pattern: on AccessoryDbException it reports and returns an empty UpdateRecord, and on null it returns an empty one without reporting. AppUtils switches to it, and UhmFwUtil already reads it. I also expose the fumo description as the supplementary link. Tests should pin down four things: a save then load round-trips time and code, the code-to-type mapping including unknown codes, a type-0 save storing 0, and an empty UpdateRecord being returned when no row exists or the read fails.